The activity that opens, closes and sends over the secure channel misbehaves in two cases. If one of the channel calls throws an exception whose message is null, the error handling crashes instead of logging the failure and showing the usual dialog. When the user taps send before any channel exists, two dialogs pop up, both empty, so the user is told nothing. The activity should survive exceptions that carry no message. Sending without a channel should show one dialog that says no secure channel has been created.

In the open, close and send handlers, each catch block puts e.getMessage() into errMsg. It then calls errMsg.equals against known error strings such as "_ERR_openSession_INPUT_PARAM_ERROR". An exception with no message makes errMsg null, so the first equals throws a NullPointerException inside the catch. That skips the logging and the unknown-error fallback. I will wrap the message in String.valueOf. A null message then becomes the text "null", which matches none of the known codes and falls through to the else branch as intended. I prefer this to a null check before every if/else chain, because each handler then needs only one small change and its chain stays as it is. Putting the constant first, as in "…".equals(errMsg), would also avoid the crash, and since any unknown message is logged as error_UNKNOWN rather than as errMsg, the log would read the same either way.

In the send handler, when scw is null the try block opens a dialog with an empty message. Then finally sees send == null and opens a second empty dialog. I will give the first dialog a real message, "No secure channel has been created". I will also make the else in finally fire only when scw != null, so the no-channel case ends with that one dialog. The exception case, where scw exists but secureSend throws, still leaves send null and still shows the empty dialog. I am not changing that here.

A test should cover four things. Sending with no channel shows exactly one dialog with the new text. A send that throws still shows the empty dialog. A successful send shows the reply. An exception with a null message in open, close or send is logged and does not crash the activity.